The member database (member_new-db) is opened from the member page, so whether it is ready depends on that page being visited first. Other code that needs member data cannot count on a session being there. The app should have a shared database session ready from startup.

Today QuavotroApplication.onCreate sets up logging with Logger and an AndroidLogAdapter, then initialises push through PushServiceFactory and stores the CloudPushService. Nothing there touches the database. The member page opens member_new-db through greenDAO itself, so the session lives with that screen. I want one static holder, DbManager, that owns a DaoSession for member_new-db. It uses DaoMaster.DevOpenHelper with the application context, and Application.onCreate calls DbManager.init(this) right after push setup. I'm keeping it a plain static helper rather than hanging the session off the Application instance. That way callers don't have to cast getApplication(), and getDaoSession can also initialise lazily if it is called before onCreate has finished.

DevOpenHelper drops and recreates tables when the schema version changes. That is not new here, but it does mean opening the database at startup now happens on every launch. The member page probably still builds its own helper on the same file, so I need to check whether it should switch to DbManager.getDaoSession. Two helpers on the same database mean two open connections. A test should confirm that getDaoSession returns the same non-null session on repeated calls, and that it works before init has run.